The page keeps a list of every pending refresh runnable so they can be cancelled when it closes. Today that list only grows: finished refreshes are never dropped until the page is destroyed. Each list update adds another entry. Completed refreshes should stop being retained.

Right now notifyDataRefresh builds a RefreshRunnable, appends it to refreshRunnableList, and posts it on mHandler with a 30 ms delay. The only place the list is cleared is releaseObj. Runnables that have already run stay in the list, so a long-lived page that refreshes often keeps accumulating objects. Each one holds the item, and releaseObj later walks entries that no longer need cancelling.

The simplest fix is for each runnable to remove itself from the list as the first thing in run(). I'll do it before the weak-reference check so it also happens when the activity is already gone. notifyDataRefresh is synchronized on the activity, so the removal takes the same monitor, BankOpenActivity.this, to avoid racing with adds. releaseObj should probably hold that lock too; that still needs a look. remove(this) relies on reference equality unless RefreshRunnable overrides equals, which I should confirm. The comment in notifyDataRefresh needs updating as well. A test should check that the list is empty after the posted runnables run, and still non-empty before they run.